In the settings screen, cancelling a pending account-deletion request wipes the locally stored deletion list for every account on the device, not just the one that is logged in. Other users' pending requests silently disappear. Cancelling should affect only the current account. The label on the delete/cancel button should also reflect the current user's state once the user-info response has been handled. Finally, a failed user-info request whose error has no message should not crash while being logged.

When the user taps the button showing "撤销账号注销", the click handler shows a toast, resets the label to "申请账号注销", and writes "|" into the "isDeleteUser" preference. That preference holds a "|"-separated list of uids, so this write clears every uid's entry, not only the current one. Instead I read the stored string, split it on "|" (escaped, since split takes a regex), and keep each non-empty piece that does not equal the current uid, prefixing each kept piece with "|". Rebuilding the list this way is simpler than trying a single string replace. A replace could also match part of a longer uid. Splitting drops every copy of the current uid and skips the empty pieces left by leading or doubled separators. If nothing remains, the value becomes an empty string rather than "|", and isDeleteUser should treat that as an empty list. I still need to check that it does.

In the user-info onSuccess callback, the label is set from isDeleteUser() before the errno handling runs. The errno == 0 branch probably updates user state, such as the uid, that isDeleteUser reads. I still need to confirm that. If it does, the label is computed too early, so I move that block after the errno handling, still inside the try.

In onError, Log.e receives e.getMessage(), which can be null, and Android's logger rejects a null message. Wrapping it in String.valueOf avoids the crash.

A test should start with several uids stored, cancel for one of them, and check that the others are still in the list and the current uid is gone. It should also cover a uid that appears more than once, and a list whose only entry is the current uid.